When an update check runs while the same APK is still being downloaded, SilentUpdate sees the partially written file and offers to install it, or it could start the download over. While that download is still in progress, the update call should do nothing.

Right now `update` checks `isNewer` against the current version. If `apkFile(info)` exists it calls `showInstall`, and otherwise it shows the download dialog. DownloadManager probably writes straight to that destination, so a download still in flight makes `exists()` true. The user is then asked to install an incomplete APK. A file-existence or size check cannot tell a finished file from one being written. The system download service knows the real state, so before the existence check I query DownloadManager. I match rows whose `COLUMN_LOCAL_URI` equals `Uri.fromFile(apkFile(info))`, and if any status is neither SUCCESSFUL nor FAILED I return early.

Treating PENDING, RUNNING and PAUSED alike as "still downloading" seems right. Failed or successful rows fall through to the existing logic. A null cursor counts as not downloading. One thing still needs a look: whether the stored local URI string really matches the `file://` form built here. Tests should cover three cases. A running download of the same file gives no dialog. A completed download gives the install prompt. An unrelated running download changes nothing.